The blood diagnosis row in the expandable reminder list does not work together with the rest of the reminder code. Its date, save and list buttons are wired to the wrong handlers. The listener classes they use expect other adapter types, so the pieces do not fit. The fragment-clearing helper also calls transaction methods with unclear names. I want the date button to open the date-and-time picker, the save button to store the reminder and the list button to open the list. A repeated tap on the picker should clean up a stale dialog, not stack another one.

In the blood diagnosis branch of getChildView (group 3), the adapter hands bloodDateButton to BloodDiagnosisClickListener, bloodSaveButton to BloodDiagnosisClickListener2 and bloodListButton to BloodDiagnosisListOpener. The roles are off by one. BloodDiagnosisClickListener is the handler that sets the reminder, so it belongs on the save button. BloodDiagnosisClickListener2 probably opens the list, since it deals with Intents. The date button needs a handler that shows dateTimeFragment. DateTimeClickListener does that under the TAG_DATETIME_FRAGMENT tag, so I use it and drop the separate list opener. These listener classes currently take ReminderSettingsAdapter, ReminderListAdapter or ReminderPanel. I retype them, and ReminderChoice1Listener, to take ReminderExpandableListAdapter. BloodDiagnosisClickListener must also read notificationValue in place of listMode.

When a fragment is already registered under the tag but dateTimeFragment is null, the listeners need to clear it. They should call clearFragments for that. clearFragments is private and uses the unclear methods c and a on FragmentTransaction. I change them to remove and commit and make the method package-private. I make loadReminders package-private as well, so same-package listeners can refresh the child data. I prefer this to adding public accessors, because every caller lives in the same package.

The null check on getFragments and the per-fragment null check stay. A test should cover three things. The first tap on the date button shows the picker under TAG_DATETIME_FRAGMENT. A second tap while it is attached adds no duplicate. With notificationValue equal to 1, saving sends the alarm broadcast when the context is ReminderSet.